The shared action lambda that backs buttons across the app (opening assignment, mapping, profile and new-item pages, saving a person, launching a lesson, saving a copied curriculum mapping) no longer matches the view models and models it drives. Navigation, the saved-state handle, the OPDS publication and link types, the lesson detail state, Person and the person-editor state have all been reshaped or moved, so this code is out of step with them. Every action should behave exactly as before against the current types, including person validation and the lesson launch.

Right now each case of the switch reaches into its receiver through names that have since moved. It sends navigation through a PageDispatcher field called navCommands with dispatch, reads saved state with savedState.get, and on the QuareTec info model it decodes with the model's own json and takes the id from args.id. The playlist detail cases read selectedIds, a list of apps of which only the first is used, a publication with a links field of PageEntry objects, SupportedTypes.types and titleInput. The entry method is invoke. All of this is written against shapes that the surrounding modules have since replaced.

The cause is the move of those types to their current homes, not any change in behaviour. Navigation is now a NavCommands held in a navigation field with a send method. Publications are OpdsPublication with Link entries reached through getters. The app manifest is RespectAppManifest, and the lesson-detail state holds a single app as a load state rather than a list. LessonId exposes lessons, and the copy dialog's text is copyDialogName. So I am retargeting references and keeping every case's logic as it is: PageCommand arguments, the respectLaunchVersion handling, the empty-list fallbacks for the mapping lists, and the throwing decode of "initstate". I could add adapter shims so the old names keep working, but that would keep two vocabularies alive for no gain.

The delicate parts are the masked copy calls. Person now carries gender and dateOfBirth, and its Java-facing copy takes eleven values plus a mask, where a set bit keeps the field. To replace only relatedPersonUids I clear bit 256 and keep the rest, which gives 1791. The old call passed one more argument with mask 1966079, and that no longer fits. PersonEditUiState.copy follows the new field order. With 3095 it keeps person, relatedPersons, phoneNumberChecked, saving and loading, and writes the date-of-birth, phone, email, gender, given-name and family-name errors. I need to check these bits by hand, because a wrong bit quietly keeps a stale error or drops one.

There are edge cases in the launch path. The app now comes through dataOrNull, so a load state that is not yet ready yields null and nothing launches, the same as an empty list did before. The lessonDetail and getLinks null checks stay. The supported types are read from PublicationMediaTypes.INSTANCE.getSUPPORTED(), and prefix matching on getType() is unchanged. The date-of-birth and invalid-email messages come from resource accessors whose names, CommonStringResource(24) and partOneEntry23, are unclear. I should confirm that they resolve to the future-date and invalid-email texts.

Other things have to line up too. The interface that BoundFunctionReference's subclass implements probably expects run now, so I should confirm that no caller still calls invoke. The QuareTec info model needs route.uid and savedStateHandle.a. CurriculumMapping's Java copy is now copy$default, and encoding goes through JsonFormat.instance with SerializationStrategy. The view models for person editing, mapping lists and onboarding need a navigation field wherever a case sends through one, and that still needs a look in each.

Tests should pin down a few things. Each navigation case should emit the expected page with the receiver's id, and case 28 should open a new mapping with uid 0 and no serialized mapping. A person save should replace only relatedPersonUids and keep gender and date of birth. The validation copy should set all six errors while leaving saving and loading untouched. The lesson launch should pick the first acquisition link whose type starts with a supported type and do nothing when the app is not loaded. The copy dialog should not save a title that is blank after trimming.